The tile mapping function no longer fits the rest of the data layer. It calls reactive operators and helpers under short, unclear names such as `o`, `s`, `M`, `l`, `EmptyObservableHolder.b` and `i_2`. It casts search pages to a result type the search code is moving away from. It also reads the season number and the seasons list through fields that are being reshaped elsewhere. Tile, search, recommendation, playback and season mappings should behave exactly as they do now, written against the standard reactive API and the current content model, so the module builds and stays readable.

`TileMapper` is one mapping function that picks its behaviour from a kind and casts the payload and value differently in each case. Case 2 casts the value to `SearchPage`, copies `hasMore` onto the search-backed data source, and then emits the page items. Case 4 builds series and shared-ref lookups and combines them through a callback that gets `ids`, so the merged details follow recommendation order. Case 6 either returns a wrapped session model or takes another path. The season filter compares against `contentdata.metadata.season_number`. The seasons case appends to `seasonsSource.items`. All of this goes through operator names like `Observable.o`, `.s`, `Observable.M`, `.l`, `EmptyObservableHolder.b` and `new i_2(...)`, whose meaning is unclear from the names alone.

The wider codebase is moving to readable RxJava calls and a shared result type. Other data sources and `SearchRepository` switch to `map`, `flatMap`, `error` and `merge`. `ContentMapperFunction` now reads `ContentResult` where it used to read a separate result class. If this file keeps the old names and types, it probably stops compiling against those changes. At best it stays the one place nobody can read. So I map each call to its plain meaning. `o` on a list becomes `Observable.from`, `s` becomes `map`, `l` becomes `flatMap`, `M` with two sources and a combiner becomes `zip`, the empty holder becomes `Observable.empty()`, and the scalar single becomes `rx.Single.just(sessionModel)`. I read each one from how it is used, not from its name. For example, `M` takes two observables and a combining callback, which fits `zip`. `l` is followed by a mapper that returns observables, which fits `flatMap`.

For the search page I switch the cast to `ContentResult`, since that is the type search results now arrive as. The fields used here, `hasMore` and `items`, still need a check on that class. I could keep `SearchPage` as an adapter, but that would leave two page types meaning the same thing. The season lookup moves to `ContentDataUtils.getSeasonNumber(contentdata)` instead of reaching through `metadata`, which the content model reshaping probably no longer guarantees. I should confirm how that helper treats missing metadata. The old direct access would have failed on it, and a null return still makes `equalsIgnoreCase` false, not true. The seasons list on `RecordingSeasonsSource` is now `recordings`, so the append targets that field.

Ordering has to survive the rewrite. In case 2, `hasMore` must be written before the items are emitted, so the data source already knows whether to page further. In case 4, an empty page must still leave `startIndex` and `hasMore` updated before the empty observable comes back. The `ScalarSynchronousObservable` shortcuts for empty id lists stay as they are. Case 6 returns a `Single`, not an observable, and the caller probably depends on that, so I keep it a `Single`. The season filter keeps its rule: an empty `s1` matches everything, and otherwise the match ignores case.

The unused imports for `EmptyObservableHolder` and `i_2` go, and `ContentDataUtils` and `ContentResult` come in. Callers that build the mapper with these kinds need no change, because the kinds and payload types other than the search page stay the same. Whatever produces search pages for `SearchBackedDataSource` must now emit `ContentResult`. That is worth confirming across the search path.

Tests should pin several things:
- Case 2 sets `hasMore` from the result and emits every item in order.
- An empty recommendation page completes with no items but still updates the source's paging state.
- The zipped series and shared-ref details come back in `ids` order.
- Case 6 yields a `Single` carrying the same session model.
- Season filtering matches case-insensitively, and accepts everything when the season string is empty.
- The seasons case appends its items to `recordings` and returns the same list it was given.